The model loaders are being brought onto one shared way of referring to the model they fill, alongside fixes to the PLG and LWO loaders and support for a new plain-text mesh format. The NFF loader still writes vertices, triangles and quads through the old field name, so it falls out of step with the base loader and the other loaders. It needs to fill the passed model exactly as before, in both its Sense8 and classic NFF paths, and its behaviour should not change. This keeps every loader building against the common base class.

Right now `load` stores the incoming `Model3d` in `this.model`. Every later step goes through that field: `addVertex` and `addTriangle` in the classic NFF path, `getVertexArray` and `setVertexArray` when the vertex array grows in the Sense8 block reader, `addQuad` for four-sided faces, and the final `cleanUp`. The other loaders now all use `this.parent`, and so does the new GEM loader, so the shared field in `Loader` is probably being renamed to `parent`. I still need to check the base class to confirm this. If it is renamed, every unqualified `model` reference here outside `load` stops resolving, and the class no longer compiles.

The fix is a straight rename of each use to `parent`. Inside `load` the method parameter is also called `model`, so I assign `this.parent = model` and call `this.parent.cleanUp()` to make clear which one is meant. I don't want to declare a local `model` field in this class to dodge the edit. That would leave two references to the model, one set here and one in the base class, and any shared base-class code that reads `parent` would see null. I'm keeping the parsing logic as it is: the vertex-array growth with `System.arraycopy`, the `offset` arithmetic, the double-sided handling, and the message for faces with more than four sides. Whatever else touches the old name, such as the base class and any subclasses not yet converted, has to move in step, and I need to confirm nothing else still refers to `model`.

For a test, I'd load a small classic NFF file and a small Sense8-format file into a fresh `Model3d`. Then I'd check that the vertex count, the triangles and quads, and the colours land in that instance exactly as they did before. A second Sense8 block should extend the vertex array with the earlier vertices still in it.